When a watch is connected, the connect-state updates for that link (connected, disconnected) should reach the caller's listener without pushing out the other listeners already registered on the command queue. Otherwise parts of the app may stop hearing link changes, and a successful connect may not carry through to the sync screen.

Right now `connect` hands its listener to `setStateListener`. I still need to read that helper, but it probably treats the listener as the only one, replacing whatever is on `BleCommandQueue.connectStateListeners`. Other parts of the app use that shared list too: the removal path just above only takes out one entry. So a new link could quietly drop their listeners. Repeated connects also need care: each call must not keep adding listeners that pile up. I want exactly one slot owned by the link. So I keep the last link's listener in a private field. On each `connect`, I create the list if it is null, remove the previous link listener if there is one, store the new one, and add it. I do this before the early returns on a missing context or adapter, as the old call was, so the listener is registered even if no link opens.

This keeps other subscribers intact. It also avoids clearing the whole list, which the existing helper might otherwise suggest. A test should cover the full flow. A tap on a found watch moves the state to connecting and opens a GATT link to that address. When service discovery succeeds, the manager reports connected and the sync screen starts. I also want to check that calling connect twice leaves a single link listener registered.